The networking layer's service interface, IApiService, is written against opaque single-letter names (c.f, c.a.m, c.a.a_2, com.squareup.a.ar). Reading it gives no clue that each method is a POST to the gateway with a request body, and the Javadoc return types say "f<...>". The same naming runs through the HTTP manager, the JSON converter and the call sites. The interface should be expressed in the ordinary Retrofit and OkHttp API names, so the SDK can be read, maintained and built against the published libraries. Endpoints, parameter types and response models must not change.

Right now every method in IApiService is annotated `@m(a = HttpUrl.EVDETRA_GATEWAY)`, takes its argument under `@a_2`, and returns `f<SomeResult>`. Two methods, `createPayOrder` and `queryMerge`, take an `ar` instead of a map. From usage the meaning is clear enough. `m` is the HTTP POST annotation with its path in the `a` attribute, `a_2` marks the request body, `f` is the call type the client executes, and `ar` is the HTTP request body class. Nothing in the names says so, though. Even the Javadoc repeats `f<...>` as the return type.

The cause is not in the logic. The interface and its neighbours are bound to identifiers that don't match the library's public names, so nobody can check them against the Retrofit or OkHttp documentation. I want the file expressed in terms of `retrofit.Call`, `retrofit.http.POST`, `retrofit.http.Body` and `com.squareup.okhttp.RequestBody`.

I'll make a strict one-to-one rename and leave the shape alone. `@m(a = X)` becomes `@POST(X)`, `@a_2` becomes `@Body`, `f<T>` becomes `Call<T>`, `ar` becomes `RequestBody`, and the `@return` tags follow. I could instead add a thin wrapper or type aliases over the current names, but that keeps the unreadable names alive underneath. Merging the many near-identical gateway methods into one generic call is also tempting, but it would change every caller's types and is a separate decision. Every method keeps its name, its `HttpUrl.EVDETRA_GATEWAY` path and its response model. `getAccountDetail` keeps its `Map<String, Object>` parameter, `createPayOrder` and `queryMerge` keep their request body parameter, and the rest keep `Map<String, String>`.

The interface can't change alone. HttpManage builds the client and has to move with it: `aw` becomes `Retrofit`, `retrofit.a(IApiService.class)` becomes `create`, and the converter factory type `k` becomes `Converter.Factory`. The default `t.a()` becomes `GsonConverterFactory.create()`, and the OkHttp client and interceptor (`al`, `ag`, `ah`, `au`) take their real names. JsonRequestBodyConverter has to implement `Converter<T, RequestBody>` and build its body with `MediaType.parse` and `RequestBody.create`. In HttpCloseApi, the two places that wrap a string in a "text/plain" body need the same treatment. Another ApiService interface elsewhere in the project uses the same annotations and gets the same rename. The build's dependency declarations still need a look, to confirm they supply these packages.

A few edge cases need care. `queryMerge` returns `Call<String>` with a raw body, so whichever converter factory serves it has to handle a plain string response. I'll check which `getApiService` variant its callers use. The two `RequestBody` methods rely on the caller-supplied "text/plain" media type passing through untouched, so the `@Body` must not run through the JSON converter for them. The JSON converter still calls `value.toString()`, so a null body throws, as its comment says. I'll keep that behaviour as it is for now and not mix a fix into a rename.

A test should pin down the wire behaviour, not just that the code compiles. Against a mock HTTP server, each IApiService method should send a POST to the gateway path. Map arguments should be serialized as the JSON body, and `createPayOrder` and `queryMerge` should send their `RequestBody` content unchanged with its media type. The interceptor's partner, sign and version headers should still appear on every request. A representative response for a few result types, such as `ResultOrder`, `BaseModel` and the `String` from `queryMerge`, should deserialize the same way through the Gson factory and through the JSON factory.